The margin deal confirmation tests open their instrument by calling TabHelper directly with a hand-built Asset. This skips the path a real user takes, which is tapping an asset in the asset list. So a break in that list-to-instrument flow, or in how assets are parsed from server data, would never show up in these tests. They should open the asset the way a user does.

Right now each of these Robolectric tests builds LanteRelActivity. It then calls TabHelper.getInstance().openAsset with an Asset made in code, for example id 1874, MARGIN_CFD_INSTRUMENT, "TSLA", precision 2. After that it idles the looper, answers get-balances, and looks up the InstrumentFragment by tag under the trade fragment. That reaches into the tab manager and builds the model by hand, so the list UI and the JSON mapping of assets are never tested. The tests also have to import InstrumentType, Asset and TabHelper. I'll add a shared helper in com.quavenor.service, next to answerRequest and dropRequests, called tapAssetInList(room, json). It takes the asset as server-style JSON, including an assetType of "STOCK" that the hand-built Asset never set. It probably feeds the list and taps the row.

The same swap applies across all the margin confirmation tests: MarginDealConfirmConfirmsTheAsset, TpslHelpShowsTooltip, MarginDealConfirmIsTracked, the buy/ask ones, MarginAmountOpensDealConfirmation and others. Each keeps its own asset id and name. The rest of each test stays the same. In particular, the InstrumentFragment lookup must still find the fragment once the tap opens it. I still need to check that the tap is synchronous enough for the ShadowLooper.idleMainLooper call that follows it, and that unique asset ids keep the tests from interfering with each other.